Two problems in the JS bridge. When a page shares with an image URL, the dialog gets the thumb URL as its image and the image URL where the description belongs, so the wrong picture and text appear. Also, a "close sensor" call made before any open still marks the sensor as closed. Sharing should use the image and description, and closing should only affect an open sensor.

In the share branch, the comment says imgUrl wins over thumb. Yet when imgUrl is non-empty the code calls share(thumbUrl, title, imgUrl). That puts the thumb in the first slot, which is probably the image, and the image URL in the third slot, which is probably the description. The call should be share(imgUrl, title, desc), so the page's image is used and desc shows as the text. The thumbUrl fallback after it stays as it is. A test should check that with both imgUrl and thumbUrl set, the dialog gets imgUrl and desc.

For the sensor, a request with open false always sets isSensorManagerOpen to 2. The value is probably a tri-state: 1 means open and 2 means closed after being open. A close with no prior open then looks like a real close, and whatever reads 2 probably acts on a sensor that was never registered. I will only move from 1 to 2 and leave other values alone. That needs no new state. A test should cover close-before-open, where the value is unchanged, and open-then-close, where it becomes 2.